When one app posts several notifications, the lock screen list shows only one of them. Each later notification overwrites the earlier one instead of getting its own row. Every distinct notification should appear as its own entry, and reposting the same notification should still update its existing row in place.

Right now makeItem fills NotificationItem.key with sbn.getPackageName(). That key is probably what the list uses to decide whether an incoming notification replaces an existing row. So two mail notifications with different ids collapse into one row. The fix is to key each item by sbn.getKey(), which identifies a single notification rather than its app. I prefer that over combining package name and id myself, because getKey already covers tag and user as well. The icon lookup currently passes item.key to getApplicationIcon. That would break once the key stops being a package name, so it has to take sbn.getPackageName() directly. The fallback to getDefaultActivityIcon stays as it is.

The javadoc on NotificationItem.key needs updating to say it holds the notification identity. Any other place that treats key as a package name still needs a look. The test should post a second mail notification with a new id and expect three rows. It should then repost id 2 with new text and check that the count stays at three while that row's subtitle changes.